The headset and lock-screen "next" button does nothing during audio drama playback today. Only play, pause, play/pause and stop are handled. Pressing next should move on to the next queued episode, the way listeners expect from any audio player.

MediaButtonIntentReceiver reads the key code. It maps play, pause, play/pause (or the headset hook) and stop onto AppConfig.player, which is an AppConfig.AudioPlayer. Any other key hits `else -> return`, so KEYCODE_MEDIA_NEXT is dropped. The AudioPlayer interface probably has no notion of a queue. MusicPlayerService is the one that owns the queue and its next(). The service's media session now routes buttons through this receiver's broadcast, so the receiver has to understand next as well.

Adding next to the shared interface would make every player implement skipping. Instead I'll handle it only when the bound player is a MusicPlayerService, using a safe cast. If it is some other player, I return early, the same way the else branch does. There is an edge case: the next episode may be locked or the queue may be at its end. I expect the service to handle both, showing the lock tip and staying on the current episode. A test should dispatch a next key event and check that queueIndex advances. It should also check that next stops at a locked episode.